The sign-in screen sets the password field's input type using bare numbers, so a reader cannot tell which keyboard and masking behaviour is meant without looking the values up. These calls should read as the platform's named input-type values. How the password field types and masks text must not change.

In the sign-in activity, edPassword gets its input type twice from raw integers. The first call is made once the button click listeners are wired up, before edUser's listener, and passes 128. The second is made when the server response has Status "0", just before the field is filled with RecType and given a PasswordTransformationMethod, and passes 129. Anyone reading these has to know Android's InputType bit values to understand them. 128 is the password text variation alone, and 129 is that variation combined with the text class. I will write each one as the matching InputType expression and add the import. The compiled values stay exactly the same, so behaviour does not change.

I am keeping the first call as the bare password variation, with no class bit, rather than quietly making it match the second call. Adding the class bit would change behaviour, and this task is readability only. Whether the field should carry the text class from the start probably deserves its own look. There is little to test. A check that the field's input type is 128 at setup and 129 after a successful response would pin down that nothing moved.